The loading-state observer and its sibling callbacks pose as reflective function references, carrying the owning fragment class, a method name and a JVM signature string they never use. That metadata must be kept in sync with the fragments by hand and is easy to get stale. They should be plain one-argument callbacks that just forward the value.

Today LoadingStateObserver extends FunctionReference with arity 1, the receiver, CompletePassengerInfoFragment's class, the name "onLoadingChanged" and the descriptor "onLoadingChanged(Ljava/lang/Boolean;)V". Its invoke only needs the receiver, which it gets from the inherited field. The name and descriptor are bookkeeping, and nothing checks them against the real method. I plan to base it on Lambda<Unit>(1), keep Function1<Any?, Unit>, and store the receiver as a private val so that invoke still reads this.receiver. The jacoco init block stays. The other adapters for CompletePassengerInfoFragment and SearchFlightLandingFragment get the same treatment.

One behaviour change matters. FunctionReference compares by owner, name, signature and receiver, but a Lambda compares by identity. So two observers built for the same fragment are no longer equal. Any code that dedupes or removes observers by equality probably needs a look. A test should pin down that invoke forwards true, false and null to onLoadingChanged unchanged. It should also check that a receiver that is not the fragment still fails with ClassCastException.